The second contact row layout, `layout_0101`, cannot be used through data binding. Inflating it with the data binding utilities does not give back its binding class, so screens that use this row cannot attach a contact or show its name, enabled state and avatar. It should behave like the existing `contact_item` row. Inflating `layout_0101` should return its own binding, and setting the contact on that binding should fill the row.

Right now the mapper's static lookup links each layout resource to a private int code, such as `contact_item` to `LAYOUT_CONTACTITEM`. `getDataBinder` then switches on that code to build the matching `*BindingImpl`. `layout_0101` has no entry in the lookup and no case in the switch, so the mapper never builds `ContactItemBindingImpl2` for it. That is the whole reason the row cannot be bound.

I'll give the layout its own code, 202, next to the existing 201. I'll register it in the lookup and add a switch case that builds `ContactItemBindingImpl2`. Reusing `LAYOUT_CONTACTITEM` for this layout would be tempting, but that case builds `ContactItemBindingImpl`, which expects the other layout's views, so the layout needs a separate code. The new value must not clash with any other layout code in the mapper. Other parts of the mapper, such as any overload that takes several views or a lookup by tag, probably work per layout too, and they still need a look.

Registering the layout is not enough for the row to work. Generic callers like adapters use `setVariable`, so `ContactItemBindingImpl2` needs a `setVariable` that sends id 5 to `setContact`. Its name text should also go through the standard `TextViewBindingAdapter.setText`. The Hilt import and injector interface for `GroupAddSubInfoFragment` are being fixed in the same pass.

A test should inflate `layout_0101` through the data binding utilities and assert it returns a `ContactItemBindingImpl2`. It should check that `contact_item` still returns `ContactItemBindingImpl`. It should also check that `setVariable(5, contact)` returns true and fills the name view.